The quiz activities, including this free-mode screen, still wrap every findViewById call in an explicit cast to Button, TextView, BarChart or GraphView. The IDE and lint flag each of these as redundant casts, which adds noise to the warnings list and makes the view setup harder to read. I want these lookups cleaned up here and in the sibling free-mode screens, so the warnings go away and the code looks the same across files. Nothing the player sees should change: the same views, dialogs, lifelines and answer flow should behave exactly as before.

In onCreate this activity binds its widgets one by one: questionTV and t1234 as TextViews, the four answer buttons btn1 to btn4, the three lifeline buttons bcall, baud and b5050, nextbtn, thahaurukaranna, tvresult11 and help. Each call has a hand-written cast. The audience lifeline does the same for the BarChart looked up on the activity, the GraphView taken from the inflated graph layout, and its dismiss button bb. The call lifeline does it for t7 and b1, taken from the dialog12 view. All of these casts repeat the type that the declaration on the left already states.

They are redundant because findViewById on both Activity and View is generic in the SDK this project builds against. It returns T extends View, and the compiler infers T from the assignment target. In a sibling screen, help is already assigned with no cast and compiles, so the project probably already builds against an SDK where the generic signature is available. I still want to confirm compileSdk in the module's build configuration before relying on that. The fix is only to drop the cast at each call site. Every target here is a typed field or a typed local, so inference always has a type to work from.

The one thing to be careful about is runtime behaviour, and it does not move. With the generic signature, the compiler still emits a checkcast at the assignment. A lookup that would have thrown ClassCastException with the explicit cast still throws at the same spot. A lookup that returns null still assigns null. That covers the activity-level BarChart lookup by R.id.graph too. It is unclear to me whether that lookup is meant to find anything in the activity layout, but changing what it does is a separate question and not part of this cleanup. The GraphView that the dialog actually draws comes from item, the inflated layout, and stays that way.

I considered other approaches. View binding would remove these lookups completely, but it needs a build flag, generated classes and rewrites across many nearly identical activities, which is far more risk than a warning cleanup deserves. Suppressing the lint check would hide the noise but keep the clutter. I'm keeping this to removing the cast. Field declarations, the ordering of updateQuestion after the bindings, and the visibility defaults for thahaurukaranna and nextbtn all stay exactly as they are, including the existing comments that explain that ordering.

The same pattern repeats in the other free-mode activities, with slightly different spacing and local names such as layoutView1, dialogview, t77 and b101. I'll make the same edit there so the screens stay consistent. I'll also look for any remaining spot where the cast's result is used directly in an expression, for example a method call chained onto it, instead of being assigned. In that case inference has no target and T would fall back to View, so that cast would have to stay or the result go into a typed local first.

There is no new logic to test. What should be pinned down is that the module still compiles cleanly and the redundant-cast warnings are gone for these files. A quick check should also launch the activity and confirm that the question and answer buttons bind, that tapping an answer reveals the confirm button, and that both the audience graph dialog and the call dialog open and close through their own buttons. That confirms no binding's type shifted.